The 我的 tab in the main four-tab shell shows nothing today, because no screen is attached to it. Tapping it should open the user's own page, the way 首页 and 门店 already open theirs. The cart tab stays as its own separate screen.

MainActivity builds each tab's fragment through newTab(index). Index 0 gives MainPageFragment and index 1 gives OutLetFragment. Every other index falls to the default branch and returns null. The shell adds each fragment once and then shows or hides it, so a null leaves the 我的 tab (index 3) empty. The user page now exists as SelfFragment in the fragment package, so the fix is to import it and return a new instance for case 3. That keeps the same switch pattern the other tabs use, so I don't need a separate path.

Index 2, the cart, still returns null on purpose because the cart opens as its own screen. I will update the doc comment to say that instead of calling it an unbuilt tab. I still need to check that the code calling newTab deals with null for index 2, likely by starting an activity instead. A test should confirm that selecting tab 3 shows a SelfFragment and that index 2 still gives no fragment.